The radio player screen has a group of lifecycle and state bugs. Rotating the device replays the track that launched the screen, and it forgets a pending request. The progress clock can tick faster than once a second. New playlists ignore the saved repeat and shuffle choices. The repeat button always cycles as if repeat were off. The title shows "Listening to" with nothing after it. Updaters and the title blinker keep running after the screen goes away. I want each of these fixed so that playback state and the screen stay in step across rotation, rebinding and teardown.

These all live in the same activity, and most come from the code assuming it runs once on a fresh start. The auto-play extra is read from the launch intent even when `savedInstanceState` is present, so every recreation plays `AutoPlayTrack` again. I will read the intent only when there is no saved state. `pendingRequestType` and `pendingItemIndex` are not saved either, so a request that is still waiting on the service or the list is lost on rotation. I will write both values in the save-state method and read them back next to `StatusText`, with -1 as the default.

The progress updater is posted with `postDelayed` on `timeView` every time the play-state refresh runs while audio is playing. Nothing removes the copy already queued, so each refresh adds another updater and the clock speeds up. The comment there admits this. I will call `removeCallbacks(progressUpdater)` before posting, so there is always exactly one. I will also remove it in the teardown that nulls `titleView` and `seekBar`, before `timeView` could outlive the screen. The same teardown only unbinds when `serviceBound` is true. If the bind was requested but the connection had not arrived yet, the binding leaks. I will unbind on `bindRequested` too and clear both flags. `onDestroy` never stops `titleBlinker`, so it can keep animating a dead screen. I will stop it there when it exists.

Repeat and shuffle are hard-coded. The repeat toggle sets `oldMode` to OFF and switches on that, so pressing it always moves to the mode that follows OFF, whatever is active. I will take the current `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. When a playlist is loaded or expanded, the repeat mode is forced to OFF. I will read it from preferences under `KEY_REPEAT_MODE` with OFF as the default. It still needs a look whether the toggle actually writes that key. If it does not, the preference never changes and this part does nothing. `getPlaylistMode` starts from SEQUENTIAL, so its null branch, which falls back to the playlist's own shuffle mode, can never run. I will read `KEY_PLAYLIST_MODE` from the preferences, allow for the preferences object being null, and leave the variable null when nothing is stored. That lets the existing fallback work as written.

There are two smaller fixes. The now-playing method formats `listening_to` even when `nowPlayingText` is empty, which leaves a dangling label. I will return an empty string in that case. The track-info loader reads `playlist.folder` without checking `playlist`. The loader already treats a null folder as "open the uri from the asset root", so passing null when there is no playlist fits what is there.

I prefer fixing each fault where it happens over a broader rework, for example moving the progress ticking into the service. Every fault is local, and small fixes keep the lifecycle order the same. Removing a callback before posting it is the usual guard, and it costs nothing when no copy is queued.

Tests should cover these cases. After recreation the auto-play track does not start again, and the pending type and index survive. Repeated play-state refreshes leave one updater, so the time moves by about a second per second. The repeat button moves on from the current mode. New playlists pick up the stored repeat and shuffle values. Empty now-playing text gives an empty title. Tearing down before the bind completes does not leak the connection.